The blood pressure chart task on PhoneBpsTableFragment does not fit how the fragment uses it. The fragment launches it in the view model's scope as a suspend block, built from just the fragment and the request params. It also reaches a binding and chart field the fragment doesn't expose. The chart should load and draw again.

Today BloodPressureChartTask is a plain class with a `suspend fun load()`. It calls `fetchBloodPressureList` on `fragment.pressureViewModel.value` as if it were already typed, and it draws through `fragment.mDataBinding.chart`. The fragment, however, passes the task straight into the launcher on `ViewModelKt.getViewModelScope(...)` as the block to run, constructing it with a trailing `null`. That only works if the task is itself a suspend function. The fragment's view binding is probably FragmentPhoneBpsTableBinding, which exposes `lineChat`, a ScatterChart, and no `chart`. Its field is `binding`, not `mDataBinding`.

So I make the class implement `suspend () -> Unit` and rename `load` to `override suspend fun invoke()`. I cast the view model value to BloodPressureViewModel, the same way the fragment casts it. I also switch drawing to `fragment.binding.lineChat`. I keep the class form rather than turn it into a lambda-returning function like the HomeFragment loaders, because the fragment calls `new BloodPressureChartTask(...)`. The fragment call drops the extra `null`. BloodSugarChartTask needs the identical treatment. Behaviour must not change: only a Success with a non-empty list redraws, and a failure or an empty list leaves the chart as it was. A test should pin that down, along with reverse indexing, where the server's last item lands at index 0.